When a script is started from the server script panel, its milestone messages are written into the log from the script's background thread instead of the Swing event thread. The final keyword styling and the stopping of the progress animation are done from that thread too. This breaks Swing's threading rule. Milestones can go missing or be shown wrong, because the controller keeps each milestone readable only while it is notifying. The log should show every milestone in order, and all updates to the display should happen on the event thread.

Right now startScript starts the animator and calls Worker.post with a Job. Inside run() the Job calls scriptCtrl_.start(), then txtMilestone_.styleFullText(), then animator_.stop(). All of that runs on Foxtrot's worker thread. While start() runs, the controller notifies its observers. The panel's update(UpdateChain) is then called on that same worker thread, and it reads the milestone and writes to txtMilestone_ from there. A controller like the one the new test uses sets its milestone, notifies, and clears it right away. So whatever reads the milestone has to do it during the callback, and it must not have the Swing work pushed off to run later.

I see two fixes. In update, if I am not on the event dispatch thread, I re-enter update(chain) through SwingUtilities.invokeAndWait and return. invokeAndWait rather than invokeLater is the point: the worker blocks until the event thread has read getMilestoneDesc() and written the text, so the milestone is still set when it is read. Foxtrot keeps pumping events while Worker.post waits, so invokeAndWait probably will not deadlock against the blocked caller. I log any exception through LogUtil.printStackTrace. The parameter is made final for the anonymous Runnable. The second fix is to move styleFullText() and animator_.stop() out of the Job so they run after Worker.post returns. They then run on the event thread, still once the script has ended, just before scrollDown and the separator line.

The test builds the panel with a controller that reports two steps, and starts it on the event thread. It should check that the log holds "step 1\nstep 2\n" in order. A document listener should also confirm that every change to the log happened on the event thread, which covers the styling after the script ends as well.